The held stock panel has three problems. When a row is deleted, the released amount comes from whatever is typed in the cases and bottles cells. Unsaved or unparsable edits therefore release the wrong quantity, and stock totals drift. Saving a row accepts any text in the held-by-user cell, even a name that matches no user. The panel can also keep reporting more records after the last batch has been loaded. Deletion should release exactly what is stored. Unknown users should be rejected with the existing "Please select a user" message. The end of the records should be detected reliably.

Deleting a row currently builds two LightNumberField values from the casesHeldColumn and bottlesHeldColumn cells, and any parse error is swallowed. If the user edits a cell and then deletes the row before saving, the edited numbers are released instead of the held ones. Blank or garbled text leaves the fields at their defaults. I want to read CasesHeld and BottlesHeld from tblHeldStock by the row's ID with a prepared statement, close the result set and statement afterwards, and feed those integers to setNumber. If no row comes back, the fields stay at their defaults. That should only happen if the record is already gone, and what the rest of the release logic then does with default fields still needs a look. I prefer the database over sanitising the cell text because only the stored amounts reflect what was actually held.

For the user, save validation only checks that heldByUserColumn is non-null and non-empty. A name that getUserID cannot resolve passes the check and probably fails later or stores a missing user. I'll add a test that getUserID returns null, so the same "Please select a user" exception covers this case. Nothing else in that check needs to change.

In the row-loading code, endOfRecords is probably set only when next() returns false inside the fetch loop. When the remaining rows exactly fill a batch, the loop stops on its count and the flag stays off, so the panel still offers another load that brings back nothing. I'll probe with one more resultSet.next() after the loop when the flag isn't already set. That call moves the cursor, so I need to confirm that the next batch starts from the row under the cursor rather than calling next() first. Otherwise one row would be skipped at each batch boundary. I'll check this before relying on the probe.

Tests should cover four cases. First, deleting a row whose cells hold unsaved values releases the stored amounts. Second, saving with an unknown user name raises "Please select a user". Third, a record count that is an exact multiple of the batch size sets endOfRecords after the final batch. Fourth, scrolling through several batches returns every record exactly once, with none skipped or duplicated at the boundaries.